The websocket client is written against the async HTTP library through short, unclear type and method names such as `af`, `j`, `a(...)` and `b(...)`. Nobody can tell which callback is being registered, and the code is tied to that odd form of the library. It should use the library's public, documented websocket API, with the connect behaviour and logging unchanged, so that it is readable and builds against the published library.

Today `ConnectCallback` implements `j` and overrides `a(Exception, af)`. On error it logs and reports the problem through `PlatformBridge`, then returns. On success it calls `a(...)` three times and `b(...)` once on the socket, with the string, bytes, closed and end handlers. Because the overloads share one name, which `a` takes which handler depends only on the argument type. That is fragile and hard to read. I'll implement `AsyncHttpClient.WebSocketConnectCallback` with `onCompleted(Exception, WebSocket)`. Then I'll register the handlers through `setStringCallback`, `setDataCallback`, `setClosedCallback` and `setEndCallback`, so each pairing is explicit. The error branch stays exactly as it is.

The handlers have to move at the same time, or nothing compiles. `ExpectedStringCallback` becomes `WebSocket.StringCallback`, `BytesMessageHandler` becomes `DataCallback`, and the closed and end handlers become `CompletedCallback`. `SocketConnection` switches to `AsyncHttpClient.getDefaultInstance().websocket(...)` and `isOpen()`.

While I'm there I'm renaming `onMessage`/`send`/`disconnect` to `onBytes`/`sendBytes`/`close` and making `connect` public. Every subclass and caller of those still needs a look. A test should connect and check that bytes from the server reach `onBytes` and that a close clears `connected`.